The workbench H5 screen (WorkBenchH5Activity) is out of step with the other H5 screens. It still imports the screen, path and permission helpers from the older app.lib packages and talks to the JS bridge through types and methods with unclear short names. The shared helpers and bridge API now have other homes and names, so this screen probably no longer builds. It should use the same helpers and bridge API as the other H5 activities. Title updates, back-to-first, image cropping, photo picking, permission prompts and keyboard handling should all behave exactly as they do today.

Right now WorkBenchH5Activity registers its bridge handlers by calling webView.m with anonymous subclasses of c.a.a.a_2. Each one overrides a(String, c.a.a.e_2), and PayWebViewClient extends c.a.a.c_2. Those names are unclear, while the same file already imports cn.com.jsbridge.BridgeWebView. The helpers come from app.lib.common.util (ScreenHelper, ViewCapture) and from app.lib.main.init (FilePathUtils, PermissionRequest). Permission prompts are chained with of(...).listen(pc), using a PermissionRequest.Callback. The neighbouring H5 activities are moving to app.core.common.util.ScreenUtils and ViewCapture, to app.core.main.util.PathUtils, and to app.core.main.helper.PermissionRequest. Once those moves land, this file's imports probably stop resolving, and that is the real need.

For the bridge, I use the readable cn.com.jsbridge types that the sibling screens are adopting. Handlers go through registerHandler with a BridgeHandler whose handler(String data, CallBackFunction function) carries the existing bodies unchanged. PayWebViewClient extends BridgeWebViewClient and keeps its constructor, which passes the BridgeWebView to super. The handler names stay exactly "setUpTitle", "backToFirst" and "cropImage", because the H5 pages call them by name. Renaming any of them would silently break the page.

For helpers, I follow the shape the other activities use rather than adding local wrappers or keeping a compatibility shim. ScreenHelper.INSTANCE becomes ScreenUtils.INSTANCE, both for addKeyboardListener with ScreenUtils.KeyboardListener and for getScreenWidth in the camera dialog's layout params. FilePathUtils.getRealPath becomes PathUtils.getPath in the three places that turn a Uri into a filesystem path: the UCrop output, the file-chooser upload and the pick-then-crop flow. Permission calls become request(activity, "存储空间", READ/WRITE_EXTERNAL_STORAGE).setCallback(pc), with the callback typed as PermissionRequest.PermissionCallback. This matches what MyH5Activity is switching to. The onGranted and onDenied bodies do not change.

There are edge cases where behaviour could drift. PathUtils.getPath feeds straight into new File(path) and Uri.fromFile. If it returns null for some content Uris where getRealPath did not, the upload path would fail differently, so its contract still needs a look. The keyboard listener only adjusts layout when isShow is true, and that stays as it is. I also need to check every ViewCapture call site in this file. In MyH5Activity the accessor changes from instance to INSTANCE, so any use here has to match the app.core version. Imports such as b.b.h0 and b.b.i0 and d.b.a.w.l.n are untouched.

Other files have to move together. MyH5Activity, GrowUpH5Activity and ArchivesH5Activity are getting the same bridge and helper renames. Any remaining caller of the app.lib helpers or the short-named bridge types will break once those go away. A project-wide search for webView.m(, a_2, e_2, c_2, ScreenHelper, FilePathUtils and the of(...).listen chain is the way to catch stragglers.

A test should confirm that the web view has handlers registered under "setUpTitle", "backToFirst" and "cropImage". It should check that a "setUpTitle" payload with a title updates the title bar, and that "backToFirst" posts the back-to-first event and finishes the activity. For permissions, it should check that granting storage runs the save or photo path through the new callback type. Finally, it should check that a picked image Uri resolves through PathUtils to the same path the old helper produced.